Our tests that post comments only ever enter page 1's first emoji. Nothing checks that emoji from later pages of the panel go in, or that paging back to page 1 still works. Nothing confirms that the posted comment keeps every picture. The article editor's 取消 and 发布 buttons can also end up unreadable against the title bar, and nothing catches that either. I want the comment tests to cover emoji from several pages and check each one goes in as its picture. I also want a check that those bar buttons stand out clearly enough to read.

The helper class already has shot to capture a view as a Bitmap, plus drawn, tap, idle and toast. The comment tests in ReadTest and BangProfileTest each tap one cell on the emoji grid, or just set plain text. That means the paging in the panel's ViewPager is never exercised. A bug where page 3's grid maps its cells to the wrong keys, or where the page-1 grid goes stale after paging back, would pass. Nothing measures text contrast either, so a theme change could make the bar's 取消/发布 fade into the bar.

For contrast I take a screenshot of the root view and use the pixel at the view's top-left corner in the window as the bar colour. I then scan every pixel in the view's bounds and keep the highest WCAG contrast ratio against that colour, using the standard relative-luminance formula with the 0.03928 linearisation threshold. Taking the maximum, not an average, fits the goal here, which is whether the glyph strokes stand out. Anti-aliased edges and background pixels would drag an average down. The catch is that the corner pixel has to be background and not text. For a padded TextView that is probably true. The EditorTest caller asserts a ratio above 4.5.

For emoji I drive the real panel. I call setCurrentItem on pages 0, 2, then 0 again without smooth scrolling. I find the visible page as the pager child whose left edge equals scrollX, and take its gridview. The key comes from the adapter's item 0. Then I tap the first cell with a real touch and not performClick. After each tap, the input must have exactly one more ImageSpan than before. Its last span must also draw the drawable named by the key, which I look up through getIdentifier in the app package. If either check fails, I throw an AssertionError that names the page and key.

The helper returns the concatenated text codes, read by reflection from the fields on com.belvono.help.utils.s. Callers can then expect the exact content posted. ReadTest checks the stored comment content and that the rendered row has three ImageSpans, the first drawing emoji_1f100. BangProfileTest checks that the posted TextView carries three spans, and it needs throws Exception.